String lookups in the UI go through a helper with the unclear name `getText2` on `ResourceUtils`. Places that use it include price labels with the yuan suffix, status text, error messages, tab titles and timers. The name says nothing about what it does and sits badly next to normal naming. Every call site should use a plainly named `ResourceUtils.getText`, and every screen should show the same text as it does today.

Today the order statistics adapter builds the unit price and the line total by formatting the number with `priceFormat` and appending `ResourceUtils.getText2(context, R.string.yuan)`. When the price is null it formats 0 instead. The same `getText2` call shows up across the other adapters, the location receiver, the field watcher, the validate-code timer and several fragments. The "2" suffix is unclear and hints that another variant exists, which makes readers wonder which one to use. I want a single, plainly named `getText` on `ResourceUtils` that takes the same context and resource id, and every caller moved over to it. I'd rather do one mechanical rename across all call sites than keep `getText2` as a deprecated alias. An alias would keep two names alive for the same thing.

Nothing else in this adapter changes. The null-price branch still prints the zero price with the yuan suffix. The total is still unit price times quantity. I still need to check how `ResourceUtils` is defined. If a `getText` with a clashing signature already exists, the rename has to reconcile it, or behaviour could silently change. Any call sites in files I haven't touched yet also need to move, or the build breaks. A test should check that a null price renders as the zero-formatted price plus the yuan text. It should also check that a price of 2.5 with quantity 4 renders the total as "10.00" plus the yuan text, exactly as before.